Opening a YouTube Music playlist, whether from a link or from the home feed, should give a full online playlist page. Today that page loads nothing: no title, no songs, and no link to the copy of the playlist kept in the library. The page should load the playlist and list its songs in order. Search should narrow the list to songs whose title or artist contains the query. A long press should start selection mode. When the library holds a copy of the playlist, its Sync action should fill that copy with the playlist's songs. Without this, linked playlists are of little use and synced copies stay empty.

The online playlist screen's view model, `SyncState`, only declares its three state flows. Nothing fills them, so the title and detail stay null and the song groups stay empty. The dialog that goes with it (kind 9) just prints the detail and the number of groups. I want the view model to read `playlistId` from its saved state and start a load when it is created. Its states then hold the playlist, its songs as `model.ItemGroup` in playlist order, and the library's stored copy, meaning the playlist whose browse id matches. The dialog becomes Cancel and OK buttons. OK inserts any songs the library lacks and replaces the stored copy's items with the playlist's song ids, all in one transaction.

The existing test `playlistLinkOpensTheOnlinePlaylist` only waits for "Harbor Bells" and checks the route. I am expanding it to cover the whole page. First it seeds an empty stored copy ("evening-copy", browse id PLeveningMix). It waits for "0 songs", presses Sync, confirms with OK, and waits for "4 songs". It then reads the copy back through `playlistPreviewById` and checks that its id is still "evening-copy". That pins down that sync fills the existing playlist instead of creating another one.

The search and selection checks need to prove that rows are gone, but `find` waits until matches appear, so it cannot show absence. I am splitting it into `shown`, a plain lookup of visible views whose text matches exactly, and `find`, which awaits `shown` being non-empty. `field` walks the view tree for the search's EditText, and `back` sends a back key down and up and idles the looper. The search checks are these. "river" must drop Harbor Bells and keep exactly one each of Rooftop River and Morning River. "salt" must drop Rooftop River and keep Harbor Bells, probably matched on its artist, which is why the test states "title or artist". Back must restore the full list.

For selection, a long press on Rooftop River's row should show "1 selected". Clicking Harbor Bells gives "2 selected", and clicking Rooftop River again drops back to "1 selected". Back must clear the mode. An edge case I want covered is that a click after leaving the mode plays again instead of selecting. So the test clicks Harbor Bells and expects a four-item queue starting at lt-harbor-01.

Once the page shows real content, plain text lookups get ambiguous. "Shuffle", "Play" and "Add to queue" may also match views on the page behind the menu. The new `menu` helper therefore clicks the title, waits for `activity.menuState.isVisible()`, and clicks the last match, since the menu sheet is drawn last. In several tests the route check also becomes an await that runs before looking for content. A song title could still be visible on the previous screen while navigation settles, so checking the route first keeps the content lookup tied to the right page. The album-link test now waits only for the album route and checks the `albumId` argument, which is what it actually verifies. It no longer depends on a song row rendering.

Outside this test file, `SyncState` needs a constructor taking the saved state and the `ActionQueue`, built by the activity's Hilt view-model component. `DialogBody` changes to the button-row interface and needs access to the database. I still need to check that the search bar, the selection header and the Sync entry show the strings the test expects, such as "N songs" and "N selected".